The gameplay contract between the game screen and its presenters uses method names that do not match what the methods do. isGameOver actually reports whether a tutorial dialog is open. dropSquare opens a tutorial. swapSquares rebinds only one entity. showSquareScore restarts a fade-out. Several presenter callbacks are named after the wrong event as well. Anyone reading the Levels or Infinity presenters is misled about the game flow, and the tutorial logic is especially hard to follow. Each view method and presenter callback should be named for what it really does, with no change in behaviour.

In GameBaseActivity, almost every implementation of the gameplay view contract does something other than its name says. markSquare calls revealCorrect on the bound view. removeSquare calls revealFailed. flashSquare calls animateHide. showSquareScore ignores any notion of score and calls startFadeOut(900L) on the entity's view. animateSquares and animateMove do not animate. They bind entities to SquareViews and store each view id in the entity's state. swapSquares is not a swap, because only the second entity is rebound and takes the first entity's view id. isGameOver returns tutorialView != null. dropSquare builds and shows a tutorial dialog, and only one can be open at a time.

The presenter callbacks have the same problem. onSquareUpdated forwards to onSquareRemoved, onSquareFlipped to onEntityDismissed, and onSquareHighlighted to onSquareHeld. The tutorial dismiss listener calls onSquareAnimated. The mismatch does real harm in LevelsModePresenter. There, onSquareRemoved is guarded by !isGameOver() and calls trySelect, which actually stops the timer and opens a tutorial. The contract also has a separate showGameOver for the real end of a game, so isGameOver reads as if it belonged with it, but it tracks something unrelated.

My plan is a pure rename across the contract, both presenters and this activity, with each name taken from the effect the code actually has. The view methods become revealCorrect, revealFailed, hideSquare, restartFadeOut, bindSquares, bindNextSquare, rebindSquare, showSquareTutorial and isTutorialShown. The presenter callbacks become onSquareShown, onFailedSquareAnimationFinished, onSquareFadedOut and onTutorialDismissed. onStartPressed becomes onResumeClicked. In LevelsModePresenter, trySelect becomes tryShowTutorial and tryAutoSolve becomes showNextTutorial. I am leaving the SquareView listener names, such as onSquareUpdated and onSquareFlipped, as they are. They belong to the view widget's own interface, and renaming them would widen the change beyond the contract. Adding comments over the old names is not enough, because the names themselves are what mislead readers at each call site.

Nothing may change in behaviour. showSquareTutorial stays synchronized and still ignores calls while a dialog is open. The dismiss listener still sets tutorialView to null before it notifies the presenter, so an onTutorialDismissed that leads to showNextTutorial can open the next dialog. When buildTutorial returns null because there is no text, the presenter is still told at once. The known sharp edges stay exactly as they are: squareViewsById lookups by getState() return null after markDestroyed, and bindNextSquare and rebindSquare leave two entities pointing at one view. Comments that mention the old names, such as the one in registerSquares and the dropSquare and isGameOver notes, need to be updated so they do not point at names that no longer exist.

Because this is an interface rename, every implementer and caller has to move in the same step. That covers GameplayContracts, LevelsModePresenter, InfinityGamePresenter and this activity. It probably also covers other presenters, view implementations, test doubles and mocks that implement or verify these methods, and I need to search for each old name so none is left behind. The parameter names in the contract also get aligned. For example, animateSquares had the parameters animated, slotSquare, removed and added, and these become first through fourth.

For tests, the existing presenter tests with a mocked view should pass after the rename, with only the verified method names changed. The cases worth pinning down are these. onSquareShown in Levels mode opens a tutorial only when isTutorialShown is false and the model's needsTutorial returns true, and it stops the timer when it does. onTutorialDismissed restarts the timer, marks the tutorial done, and opens at most one further tutorial. onFailedSquareAnimationFinished calls rebindSquare, disables interaction and shows the failure.